The Categorias screen lists live TV categories in whatever order the provider panel sent them. It ignores the general setting that asks for categories to be ordered by name. Every other category list in the app already follows that setting, so this screen looks inconsistent with the rest: a user who turned on alphabetical ordering still sees the panel order here.

The screen should show the same live categories in the same order as the other live category lists, including alphabetical order when that setting is on. Tapping a row should still open that category's guide, and an empty list should still show the empty message.

Right now `CategoriesActivity` reads the cached `json_live_cat` string from prefs through an `ActionCallback`. It parses it as a `JSONArray` and fills parallel `names` and `ids` lists with `category_name` and `category_id`, in array order. Nothing consults the category-order setting, so the screen always shows the panel's order. The other category screens get their lists from `SeriesLoader`, which probably applies the general settings' ordering there.

I could add a sort after the JSON parse. That would copy ordering logic that already lives in the loader, and the two copies could drift apart. So I'll have this screen ask `SeriesLoader` for the live categories (type 1, which I expect means live, though I still need to confirm that) and use the `Category` objects it returns. That drops the JSON and `ActionCallback` code here. Each row's name comes from `Category.name`, and the tap handler passes `Category.id` as `cat_id` and the name as `cat_name` to `EPGOneActivity`, as before.

Loading is asynchronous now. The adapter, the click listener and the empty-state switch all move into `onLoaded`. The empty case still hides the list and shows `categories_empty` when no names come back. I ignore the `success` flag: a failed load should give an empty list and land in the empty state, though I should check that the loader never hands back null. The listener refers to `CategoriesActivity.this` because it is an anonymous class.

One gap is that `LoadTask` builds categories on its own path and returns them in panel order. It needs the same by-name sort when `is_categories_order` is set, so every route agrees. For tests, `PlayGuideTest` now has to wait for the adapter before it clicks the first row, since the list fills later. `SettingsTest` should open this screen with ordering enabled and check that the first item is "Esportes", matching the order the live TV screen shows.